In the console screen, the body's empty-state message sits on the screen's background but is coloured with a muted surface-variant tone. That does not match the header title on the same background and can read poorly. It should use the colour meant for content on the background.

PosColors packs Material scheme colours into longs for the console header's slots. headerContent already uses scheme.onBackground because the title sits on the screen's background. secondaryContent, though, packs scheme.onSurfaceVariant, and that tone is meant for content on surface containers. The body message it colours, the empty state's, is drawn directly on the background. So the pairing is wrong, and in some themes the text will probably lack contrast or look off. The fix is to pack scheme.onBackground for secondaryContent and to reword the comment so it says this slot is the body's message on that background.

I could drop secondaryContent and have the console reuse headerContent, since both now have the same value. But keeping a separate slot lets the two diverge later without touching the console code. The name "secondary" now says less than it did, and I accept that. Whatever consumes secondaryContent still needs a look: if anything besides the empty-state message uses it, that text changes colour too. A test should check that secondaryContent equals pack(scheme.onBackground) for both light and dark schemes.